The pull-to-refresh header view refers to its library types through unclear names (b_2, a_2, c_2) instead of the types the pull-to-refresh and GIF libraries actually publish, such as PtrUIHandler, PtrIndicator and GifDrawable. It should compile against those public types and read clearly. Its behaviour should stay the same: play the loading GIF when a refresh begins and stop it when the refresh completes. This matters because the devkit's other widgets build on the same libraries.

Today DefaultHeaderView extends FrameLayout and implements b_2 as its refresh UI handler. It inflates devikit_view_loading into itself, finds dev_iv_loading as a GifImageView, and casts that view's drawable to c_2. Its onUIPositionChange takes an a_2 indicator. By its doc comment, refresh begin starts the drawable and refresh complete stops it. None of those short names says what it is. I'm mapping them to the libraries' real types: PtrUIHandler for the interface, PtrIndicator for the indicator package type, and GifDrawable for the field and the cast. I'm renaming in place rather than adding wrappers or aliases, because a wrapper would keep the unclear names alive and add a layer nobody needs.

The overridden signatures have to match PtrUIHandler exactly. Otherwise @Override breaks, so onUIPositionChange must take a PtrIndicator. The other callbacks (prepare, begin, complete, reset) still need a look to confirm their parameter types agree. The ClassCastException risk stays the same: if the layout gives dev_iv_loading a drawable that is not a GifDrawable, the constructor throws. The same renaming is needed where these libraries are used elsewhere, including AudioPlayBig and DevkitRecyclerView. A test should check three things: construction yields a GifDrawable, a refresh begin starts it, and a refresh complete stops it.